When one of the app's activities is reopened from the recent-apps history, it tries to send the user back to the main screen and wipe the stale stack. The old activities are not reliably cleared, so stale screens can linger. Relaunching from history should reset cleanly to the main screen.

In fromHistoryCheck, BasicTagWriteActivity detects FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, starts MainActivity with CLEAR_TOP and CLEAR_TASK, and then finishes itself. Android's docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. The comment says old activities are destroyed, but that is not what happens. The fix is to add NEW_TASK alongside the two existing flags. I am keeping the finish() call.

The same pattern appears in TimeUpActivity, TagWriteActivity, TagNdefFormatActivity, TagCloneReadActivity, TagCloneWriteActivity and ShareUrlActivity. SmartPosterActivity's jump to BasicTagGridActivity also relies on CLEAR_TASK. All of them need the same flag so the behaviour matches. I still need to check how MainActivity's launchMode and taskAffinity are declared, because those affect how NEW_TASK resolves the target task. A test should launch each screen with the history flag and assert that MainActivity is the only activity left in the task.